The accessor that code across the app uses to reach the signed-in user is named `getUser_2`. The name says nothing about what it returns and makes readers wonder whether a "user 1" exists. The payment screens and the profile screen call it again and again, in code that reads the gold status, matches purchase usernames, and updates coins and guest status.

I want one clear, descriptive name for "the currently signed-in user", used everywhere. Behaviour must stay exactly the same. This matters because billing code is hard to review when a core accessor is named so vaguely.

In this base payment activity, every place that needs the signed-in user goes through `getUser_2()`. Some calls are qualified as `App.getUser_2()` and some are unqualified, probably through a static import or an inherited helper. The code reads `isGolden()` before verifying a purchase. It compares `extraData.username` against `getRealUsername()` and logs `getUsername()` when they differ. It adds the coin count parsed from the SKU to `getComplete_profile_info()`. It writes `getRealUsername()` into the developer payload. In `updateGold()` it calls `setIsGuest(0)` before `saveUser()`. Nothing is wrong in what these calls do. The problem is only that the name hides their meaning.

I will rename the accessor to `getCurrentUser()` and update every caller, rather than add a second, better-named method that delegates to the old one. Keeping both names would leave two ways to reach the same object, and new code would keep picking the old one. A straight rename lets the compiler find every remaining use. The rename itself probably sits in `App`, which still needs a look, as does any static import of the old name in this class, because the unqualified calls must resolve to the new name.

Every call site has to move together. That includes the other payment activities and the profile activity, and probably more files. Within this class, the semantics must be preserved exactly. I will keep `getRealUsername()` where it is used today and not switch it to `getUsername()`, even though sibling activities compare with `getUsername()`. Aligning those is a separate question. The null handling stays as it is: the profile screen checks for null, while this class does not. I will not add or remove any checks in a rename. The coin update still mutates the returned object in place and then calls `App.saveUser()`, so the new accessor must return the same shared instance and not a copy.

For testing, the build is the main check: no reference to `getUser_2` should remain anywhere. Beyond that, a test should confirm that the payload username written at purchase time and the username read back during verification come from the same user object. It should also confirm that `updateGold()` still leaves the stored user with guest status 0 before the gold event is posted. Finally, after a coin purchase, the stored coin total should equal the old total plus the SKU amount, just as it does now.